The encrypt and decrypt helpers in DesCBC store the cipher result in a local variable only to return it on the next line. Static-analysis tooling flags this as needless noise. The code should read more directly, with behaviour exactly unchanged.

In both methods the code builds an IvParameterSpec from eight zero bytes, gets a Cipher for TRI_DES_CBC, initialises it in ENCRYPT_MODE or DECRYPT_MODE with deskey, then assigns cipher.doFinal(data) to bOut and returns bOut on the next line. The temporary has no other use. It is not logged, checked or changed, so it only adds a line. Returning the doFinal result directly removes it. Because the same call runs with the same arguments, the return value and thrown exceptions stay the same.

I am leaving the surrounding try/catch that rethrows ex alone. It is also redundant, but dropping it belongs to a separate cleanup, and this one should stay minimal. The other files in this sweep probably get the same mechanical tidy-up. Existing round-trip tests should still pass: encrypting then decrypting a sample should return the original bytes, and known ciphertext should match. No new test is needed for a pure inline.